When the images screen opens with no images, or with an index past the end of the list, the shared-element enter transition is postponed and never resumed, so the screen can appear stuck. The transition should always get to run, even when there is nothing to load.

In onCreate on Lollipop and later, ImagesActivity calls postponeEnterTransition. The comment there says only the image target callbacks start the transition again, after the first image loads or fails. setImage only sets up a load when currentImageIndex < imagesUrl.size(). If the list is empty or the index is past the end, no target is ever used, no callback fires, and nothing resumes the postponed transition. The activity then waits on a transition that never comes.

The fix is an else branch in setImage that calls ActivityUtils.startPostponedEnterTransition(this), the same helper the callbacks probably use. I do it there, not in onCreate, so it covers every caller of setImage. Calling it again later should do no harm. I also update the Javadoc and the onCreate comment to match. A test should open the activity with an empty image list and check that the postponed transition is started.